The start screen does not build. Many of its calls use short, unclear names that the libraries it depends on do not offer: the RecyclerView scrolling and touch handling, the in-app review request, the local update broadcast, and the image loader's display and cache-clearing calls. The tattoo button also opens a dashboard screen from a package this app does not use. I want the start screen to compile again and behave as intended: ads carousel, "more apps" tiles, rate-us prompt, update broadcasts and weekly cache clearing. The tattoo button should open the drawing categories list. The app can't ship until this works.

StartActivity relies on several libraries, but many of its calls use names I can't match to their public APIs. Examples are list_ads.E1, y1 and v, recyclerView.g0 and s0, types like e7.c_2 and t7.d_2, u0.a_2.b(...).d(intent), and imageLoader.g. The class imports the real RecyclerView, LocalBroadcastManager-era androidx packages and Universal Image Loader elsewhere, so these calls probably don't resolve and the file won't compile. The fix is to call the real methods. Each one has to be chosen from how the surrounding code uses it, not renamed by guesswork.

For the carousel the context settles it. The Runnable advances count once per tick and reposts itself every speedScroll milliseconds, so E1 is smoothScrollToPosition. After the adapter is set, count jumps to Utils.roundToNearestMultiple(Integer.MAX_VALUE / 2, adData.size()), so y1 there is an instant scrollToPosition. Using smooth scrolling there would animate across roughly a billion positions. RecyclerItemClickListener overrides onInterceptTouchEvent, so v is addOnItemTouchListener. Inside that listener, g0 finds the child under the touch point, which is findChildViewUnder. s0 turns the child into the position the modulo logic expects, which is getChildAdapterPosition. The count bookkeeping in onScrolled and the modulo mapping in onItemClick stay as they are.

The rate-us dialog uses a task-based chain: request a flow, check success, cast the result, then launch with the activity. That is the Play Core review API, so it becomes ReviewManagerFactory.create, requestReviewFlow, isSuccessful, getResult cast to ReviewInfo, and launchReviewFlow, each with addOnCompleteListener. The launch listener stays empty. The three update notifications send an intent whose action is the package name plus ".UPDATE_ACTION". MainActivity registers its receiver for that action through LocalBroadcastManager.getInstance, so the sender must use the same manager's sendBroadcast or the receiver never fires.

The image calls become displayImage, and the cache helper becomes ImageLoader.getInstance(). Its three clear calls map to clearDiskCache, clearDiscCache and clearMemoryCache, in the same order MainActivity's onClickClearCache uses. clearDiscCache is probably just an older alias of clearDiskCache, so one call is redundant, but it is harmless and keeps the two screens consistent. The null check stays, and so does the rule that last_user_update is written only when a manager exists and day_different is over 7.

openTatosides builds an intent for com.app.DashboardActivity, which doesn't belong to this app's packages. I'll point it at the category list activity in com.pelvavex.howtodraw instead. The direct-ad and internet check around it stays unchanged. I still need to confirm that activity is declared in the manifest and accepts being launched without extras. I also need to check that the "more apps" tiles, which use imageLoader and setTag with the package name, still work once imageLoader is a real ImageLoader field in the base class. I'm assuming it is declared that way, as it is in MainActivity.

Most of the checking has to be done by hand. The project must compile. With a non-empty ad list, the carousel should start at a multiple of the list size near the middle and advance one item per tick. Tapping an ad should open the item the modulo maps to, and a long press should report a valid adapter position. The review flow should launch when the request succeeds. An update broadcast from StartActivity should reach MainActivity's receiver. With a last-update date more than seven days old, the caches should clear and the preference should be rewritten to today's date.